The integral (points) order detail screen has two problems. It stays registered with EventBus after it closes, and the static IntentUtil.integralOrderDetailActivity keeps pointing at it, so a closed screen can still get events and stay in memory. On a refresh, the paid-info section can also stay hidden from an earlier state. Both should be cleaned up.

The activity registers itself with EventBus and is probably stored in the static IntentUtil.integralOrderDetailActivity when it opens (that still needs a check). Nothing undoes either one when it goes away. I'll add an onDestroy that unregisters from EventBus and clears the static reference only if it still points to this instance. That guard matters because a newer detail screen may already have replaced it, and nulling it out blindly would break the live screen. I call super.onDestroy() last, after the cleanup.

In the refresh method, only btn1 through btn4 are reset to VISIBLE before the status branches run. llHaspay keeps whatever an earlier call set. So once an order has hidden it, a later status that needs it shows stale visibility. I'll reset llHaspay to VISIBLE next to the buttons and update the comment. llBottom and rlAddress keep their current behaviour.

Tests should check that no events reach the activity after it is destroyed, and that the static field survives when a second instance has replaced it. They should also check that llHaspay shows again when a refresh moves from a hiding status to a showing one.